In the returns list, an order row holding several goods shows only the first of them, because the goods list inside the row is not given room for all its items. The same happens in My Sales. Every good in an order should be visible in its row, as the closed-order screen already shows them.

In getView, TuihuoQuanbuAdapter fills the row's inner ListView with a fresh DingdanListAdapter for the order's goods, and a comment notes that, unlike the closed-order adapter, it never measures the inner list's height. A ListView nested inside another list's row keeps a single item's height, so order D100021, which has two goods, shows only one. The row in WodexiaoshouActivity's adapter has the same fault. The fix is to call the existing ViewHeightUtils.setListViewHeightBasedOnChildren on holder.lv right after setAdapter, in both places. That matches what the closed-order adapter probably already does. Replacing the nested ListView with a flat layout would be a larger change.

The call has to come after setAdapter on every getView, because recycled rows get a new adapter each time. The tests should lay a row out at a fixed width, with the height left unbounded as a parent list would, and count the inner list's children. For the first returns row and the first sales row, both D100021, that count should be two.